The high score table draws its title and score column in the wrong place when it is not at the left edge of the screen. The title and scores ignore the widget's horizontal position, so they slide away from the background tile. The title is also always the same fixed string, even where a table needs a different heading. Text should line up with the widget wherever it sits, and each table should show its own title.

In the draw method of HighScoreMatrixBehaviour2, the background tile goes down at (x, y, w, h). The title is centred with MathUtil.makeEven((w - extent) / 2), and each score is right-aligned with makeEven(w - extent - 2). Both results only make sense measured from the widget's left edge, but they are passed to _font.write as absolute positions. At x = 0 the table looks right. At any other x, the title and the scores shift left by x. I fix both writes by adding x to the computed offset rather than folding x into the subtraction, so the centring and the 2-pixel right margin stay relative to the widget width. The title currently comes from getString(159). I switch it to a _stringId field so each instance can pick its own heading; I need to check that the field exists and gets set where the behaviour is built.

The names column probably already has its own 2-pixel left inset, going by the comment, and I should check whether it also needs x. A test should draw the table at a non-zero x and check that the title is centred and the scores keep their right margin inside the tile.